The remote data-source interfaces (ChannelRemoteDataSource, MemberDataSource, ChatApi and their siblings) type their suspend-style continuation parameter as coroutine.context.Continuation2, not the standard Kotlin coroutine continuation. Kotlin callers and implementers therefore cannot pass or receive an ordinary coroutine continuation. The interfaces should use the standard Kotlin continuation type throughout, and their documentation should say so.

Right now updateMembers and uploadFile in ChannelRemoteDataSource take a coroutine.context.Continuation2 as their last argument and return an untyped Object, following the suspend-function calling convention. The class doc says the same. The convention only works if that parameter is kotlin.coroutines.Continuation. With Continuation2, the methods cannot be implemented or called as real suspend functions. I am keeping the Object return and the argument order, including the progress handler before the user in uploadFile. Only the type changes, so callers still cast the result as the comment says. createChannel returns its ResultWrapper directly and needs no change.

The same type shows up across the sibling interfaces: ChatApi, ChannelQueryDataSource, MemberDataSource, MessageEditDataSource, MessageQueryDataSource and DraftDataSource. I am changing the import and every parameter in those too, plus the javadoc that names Continuation2. Any other file still importing coroutine.context.Continuation2 needs a look, implementations in particular. An @Override in ChatApi that still uses the old type would fail to compile. A test should pin down that each of these methods declares kotlin.coroutines.Continuation as its final parameter.